The content-details class in package d0 exposes its clip, flags and source through accessors named c(), g() and m(). Callers such as the text view content receiver end up comparing against bare numbers like 2 and 1. The accessors should say what they return, and the documentation should tie those numbers to the Android ContentInfo constants, so the receive-content code is readable and easy to check.

The class h_2 holds a ClipData, a source int and a flags int, and exposes them through c(), m() and g(). The javadoc lists the source values (0 app, 1 clipboard, 2 input method, 3 drag and drop) and says flag bit 1 means plain text, but it never links them to anything. So TextViewContentReceiver reads payload.a.m() == 2 and flags & 1, and the meaning lives only in comments. I am renaming the accessors to getClip(), getFlags() and getSource() and noting in the javadoc that the values are ContentInfo SOURCE_ and FLAG_CONVERT_TO_PLAIN_TEXT values. Adding wrapper methods or an enum would just add code next to what the platform already provides, and renaming leaves behaviour untouched.

Every caller of the old names must be updated. In the receiver that means using the ContentInfo constants, renaming the payload field to content, renaming the misleading activityProvidedClip to firstItem, and replacing the log level 3 with Log.DEBUG. Other callers of c(), g() and m() probably exist elsewhere and need a search. A test should confirm that input-method payloads still come back unhandled, that the plain-text flag still drops spans, and that later items are still inserted after a newline.